The row-form binding class and its sibling binding classes reference names nobody can read or map to anything: a component type called d.l.d_2, a static ViewDataBinding.f, a tag id d.l.g.a.dataBinding, and methods h(), a() and c(). They don't line up with the public AndroidX data binding API, so the classes are hard to maintain and won't build cleanly against the standard library. I want these bindings to use the library's own public names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and the library's dataBinding tag id. Their behaviour should stay exactly the same.

AddRowFormBinding currently takes a d.l.d_2 as its component. Its public constructor fills seven binding slots through ViewDataBinding.f with sViewsWithIds. The private constructor casts those slots into the AddRowFormBase super call, clears rootCard's plain tag, and stores itself on the root under d.l.g.a.dataBinding. It then sets dirtyFlags to 1 under the object lock and calls h(). The overridden a() zeroes the flags, and c() reports whether they are non-zero. Judging by what they do, a() is the execute-bindings step, c() is the pending-bindings check and h() requests a rebind. The trouble is only that these names are unclear and not the library's API, so the @Override methods probably don't override anything real.

I could add small alias types under d.l.* to keep the current spelling compiling. That would preserve the unclear names, though, and leave every reader guessing. Renaming in place to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and androidx.databinding.library.R.id.dataBinding is simpler and honest. It needs one new import of DataBindingComponent. The slot count of 7, the cast order into the super call and the dirty-flag logic must stay untouched.

The same rename has to happen in WebViewBindingImpl, HistoryBindingImpl, VariableRowBinding and DrawerBindingImpl. Comments there that mention c(), h() or a() should be updated too. AddRowFormBase and the other base classes probably declare their constructors with the old component type, and that still needs a look.

A test should inflate the add-row layout and check three things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true right after construction and false after executeBindings. Each view should land in the right field: etKey from slot 1, spType from 2, btnRemove from 3, etValue from 4, tvSelectFile from 5 and btnAdd from 6.